The week picker's binding still treats its root view as a LinearLayout, while the week-pick layout's root is now a ConstraintLayout. Inflating the picker then fails on a class cast. The dashboard's week picker needs to inflate, show the day labels and report the days that are toggled.

WeekPickLayoutBindingImpl keeps its root in mboundView0, declared as a LinearLayout. The constructor casts bindings[0] to LinearLayout, clears its tag and sets the root tag. The binding is built from root through mapBindings with eight slots, and seven TextViews are passed to the superclass. If the week_pick layout's root element becomes a ConstraintLayout, that cast throws when the picker inflates. So I change the import, the field type and the cast to androidx.constraintlayout.widget.ConstraintLayout. Everything else stays as it is: the TextView casts, mapBindings with 8, setTag(null), setRootTag and invalidateAll. The generated base class probably needs no root-type change, but I still need to check that it and the layout XML agree.

The dashboard test should pin this down. It builds EFWeekViewPickerView and checks that child 1 reads the short Monday string. It marks SAT unavailable, checks that child 6 is disabled, and checks that getSelectDays() starts with six days. It then clicks Monday and checks three things: the listener receives MON, the view is no longer selected, and MON is dropped from the selection.